When a video view hands its state over to another view, for example when switching into or out of full screen, the new view does not show the right overlays, full-screen button or playback state. Reading the current position can also crash if the control view has no player attached. Both should behave correctly.

In the method that transfers state to `recipient`, the code copies `overlayType` and calls `recipient.loadThumbnail()`. Then it calls `refreshFullScreenVisibility()`, `refreshMessageOverlays()`, `refreshAutoPlayOverlay()` and `onStateChanged(...)` without a receiver, so they run on `this`, the view being handed off. The recipient never refreshes, and its overlays and state stay stale until something else triggers an update. The fix is to call all four on `recipient`, the same way `loadThumbnail` already is. The current `videoManager` state is still passed to the recipient with `false`.

`getCurrentPosition()` checks that `videoManager` and `controlView` are non-null and that the state is at least `STATE_READY`. It then dereferences `controlView.getPlayer()`, which can probably be null right after a handoff, before the player is attached. I add a null check on `getPlayer()` so the method returns 0 in that case, matching what it returns before READY.

Tests should check two things. After a transfer, the recipient's overlays and state reflect the manager's current state. `getCurrentPosition` returns 0 when the control view has no player.